Downloads need a dedicated scratch location under the app's cache directory, one callers can write to before moving files into place. The file manager should also log through the same logging call style that the rest of the library now uses.

Today FileManager resolves a cache directory through getCacheDir(). It uses external storage when that is available and otherwise falls back to the application's cacheDir. It has no agreed place for partially written downloads, so every caller would have to invent its own path. I want a single tempDir() that returns a "xzkit_tmp" folder under getCacheDir(). Downloads land there first and are renamed to their target afterwards.

The accessor only builds the File. It does not create the directory, and the doc comment says callers must do that, so a test should check that the path has getCacheDir() as its parent and that nothing is created as a side effect. The location follows whichever cache dir is chosen at call time, so it may move if external storage mounts or unmounts. Separately, Logger is now called directly instead of through Logger.instance, so the error call in isSdCardMounted switches to Logger.error. The other call sites across the library are updated the same way.